The auto start app list is not covered on TV devices, which use the leanback feature. On a TV, a user should be able to view the list, turn on opening an app in the background, and delete an app after confirming. Nothing checks that this works, so TV regressions could slip through unnoticed.

AppListTest checks the list on a normal device, including deleting and undoing. Nothing runs the same screen with the leanback system feature set. I want a Robolectric test that sets FEATURE_LEANBACK through Shadows.shadowOf on the package manager. It saves one boot-triggered app, Alpha, and opens "View auto start apps". It then clicks "Open in the background" and asserts that the first entry of getAutoStartApps(BootOrder.ASCENDING) has launchInBackground set. Last, it deletes Alpha through the confirmation dialog and asserts that the package list is empty.

The dialog's "Delete" button is probably a TextButton whose label sits in a child node rather than on the button itself. ProgramHost.click(kind, text) only matches the node's own text or content description. I am widening it to match the description or any text found in the node's flattened subtree. I prefer this to adding a separate lookup helper because existing callers keep working. One risk is that a parent of the same kind could now match first, so matching needs to stay tied to the kind.